The full player modal wires its icon buttons to icon composables held in the `ComposableSingletons$FullPlayerModalKt` object. These members have opaque numeric names like `lambda$-756400088`. Nobody reading a call site can tell which icon it shows without opening the singleton object and matching numbers. Several other player and sheet files have the same problem. The icon members should have descriptive names that say what each one draws: close, share, options, previous, next, device, sleep timer and queue. Rendering, sizes, colors and behaviour must stay exactly as they are.

Right now eight IconButtons in FullPlayerModal pass their content as members of `ComposableSingletons$FullPlayerModalKt`, and every member name is `lambda$` plus a signed number. I have to read the singleton to learn what each one is. The close button uses a 32dp KeyboardArrowDown. Share and options use 24dp Share and MoreVert. Previous and next use 36dp SkipPrevious and SkipNext. Device and sleep timer use 22dp Speaker and AccessTime in textDim. Queue uses a 24dp QueueMusic. The numbers carry no meaning, so the call sites read as noise and a wrong pairing would be hard to catch in review.

I am only renaming the properties to match the icon each one draws: closeIcon, shareIcon, optionsIcon, previousIcon, nextIcon, deviceIcon, sleepTimerIcon and queueIcon. I am keeping the singleton object and its own odd backtick name, and I am not inlining the lambdas at each call site. Inlining would spread the sizes and content descriptions across a long composable and lose the grouping comments about relative sizes. Renaming in place keeps each icon definition in one spot and makes each call site readable. The members stay `internal val` with the same `@Composable () -> Unit` type, and the bodies are untouched.

Each property has to be renamed in the singleton object and at its call site together, or the build breaks. I am applying the same scheme to the sibling singletons in the same pass so the naming stays consistent: LyricsView, MiniPlayerBar, TrackRowItem, AddSongsToPlaylistModal, and the bottom sheets, whose drag handles become dragHandle. Inside TrackOptionsBottomSheet I need distinct names, because it has a second drag handle and a placeholder. Before finishing, I still need to search the project for any leftover `lambda$` references. There is no behaviour change to test, so a successful compile plus a quick visual check that each button still shows the same icon is enough.